The delete handler behind the Vermittlung panel's delete button is hard to read and easy to misuse. Its constructor argument is called a row index, but the panel actually passes the table id, which is what gets handed to the data layer's remove call. Selected rows are held in variables with misleading names. The confirmation dialog compares against bare 0s. Please make the names and constants say what they mean, with no change to behaviour, so that the next person does not mix up row positions and table identifiers.

Today DeleteActionListener keeps an int field named rowIndex. VermittlungPanel builds it with the panel's table id, and it is used as the first argument to controller.getData().remove(...). So it is a table identifier, not a row position. Inside actionPerformed the loop over selected rows then names the selected row position "id" and the fetched DataboxZeile "skLieferung", and names each deleted row "bestellung". Read together, "id" means a row index and "rowIndex" means a table id, which is exactly backwards. The confirm dialog is called with option type 0 and the answer is tested with != 0. Those values match YES_NO_OPTION and YES_OPTION, but nothing in the code says so.

I'm renaming the field and constructor parameter to tableId. The loop variable becomes rowIndex, and the fetched object becomes row in both loops. The literals become JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Because the constants have the same values, the dialog and the early return behave as before. The only caller passes an int positionally, so it keeps compiling. In the same pass I'm aligning the sibling listeners, DeleteRowsActionListener and the other DeleteActionListener/DeleteRowsListener, the same way, so every delete path reads alike.

Nothing functional changes, so a test should pin that down. Select two rows and confirm: both are removed via remove(tableId, row) and refreshTable runs. Choose "No" or close the dialog: nothing is removed. A null from getObjNachIndex is still skipped without being listed in the message.